In the indicator panel, opening the title selector, closing it, and then opening it again leaves the selector's bar (the edit/title area) invisible. The first open works, but every later open fails, so users who dismiss the selector once can no longer use it until the screen is recreated. The selector should show its bar properly every time it is opened.

The selector opens when the iv_edit_cate view is clicked and closes through hideTitleDialog. The first open shows the edit text correctly; after a close, a second open does not. My guess is that the hide path runs an animation or sets visibility on the bar, and something left over from that (a final GONE or INVISIBLE, an alpha or translation left at its end value, or a pending end callback) is never undone by the open path. The fix belongs in the panel's show logic. It should reset whatever the hide leaves behind and cancel any hide animation still running, so that opening restores the bar to a visible state no matter what state it is in. I would rather not patch around it in the click handler alone, because the cause is the state the hide leaves behind. The exact mechanism still needs a look in IndicatorPanel.

For the test, I attach the panel's root view to a real Robolectric activity, because isShown needs an attached and visible hierarchy. I idle the main looper after layout. Then I click open, call hideTitleDialog, and advance the looper by a second so any hide animation finishes. After that I click open again, idle, and assert that getEditText().isShown() is true. The test uses a single PlainPage to stay minimal. If the panel doesn't already expose getEditText, I add it.